In GifPickerFragment, the onActivityResult override is hard to read. Its parameters are named i, i2 and intent, and it compares the result against a bare -1 that only a comment explains. Make it self-explanatory while keeping the behavior identical: show the confirmation dialog after the user sets the wallpaper from the preview.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super. It then checks i2 == -1, with a comment noting that -1 is Activity.RESULT_OK, sent when the user sets the wallpaper in the preview. When that holds, it builds an AlertDialogFragment through newInstance(1, ...) and attaches a listener. The logic works, but anyone reading it has to work out that i is the request code, i2 the result code and intent the returned data. They also have to trust the comment about the magic number.

I'll rename the parameters to requestCode, resultCode and data, pass them through to super unchanged, and compare against Activity.RESULT_OK. That needs an import of android.app.Activity. The comment can stay but no longer needs to explain the number. Since RESULT_OK is -1, the condition behaves exactly as before. The request code is still ignored, so I won't add any filtering on it here. The dialog setup stays as it is. A test should confirm that a RESULT_OK result shows the dialog and that RESULT_CANCELED does not.